When I stop a long track and then press play again, it starts over from the beginning. For podcasts, audiobooks and films that means finding my place by hand every time. The "Resume playback" setting (audio and video by default) should make a stopped track play again from where it was stopped, and there should be a test that guards this.

Today the play path in AndroidUpnpService calls player.playItem with the item and its play URL and does nothing else. stopPlayback marks userStopped and stops the renderer, and nothing records how far the track had got. Pressing play therefore always starts at zero. I plan to record the elapsed time per item id when the user stops, before the stop is sent, because the renderer's elapsed time may reset once it is stopped. I will keep these in a concurrent map. Every place that starts an item will then go through one helper that plays the item and, if a position is stored, seeks to it and removes the entry so it is used only once. I will not store the position on the item, because that could change state shared with the queue.

Recording the position respects the mode from ControlPrefsActivity. Mode 0 means off, and mode 1 means audio only, so videos are skipped. It also needs the track to be longer than the configured duration and a positive elapsed time, and it skips a null renderer or NullItem. The test turns off the local media server, plays a 600-second wav, seeks to 120 and waits until the renderer reports at least 120 elapsed. It then stops and waits for the Stopped state, calls playPause, and asserts that playback reaches Playing with elapsed still at least 120.